In TreatmentTestFragment, setMyContentView stores the inflated layout in a local variable named "temp", which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setMyContentView inflates R.layout.fragment_treatment_test through the activity's layout inflater with a null parent. It sets MATCH_PARENT LinearLayout.LayoutParams on the result and returns it. The only problem is the local name "temp", which suggests a throwaway value when it is actually the fragment's content view. I am renaming it to "view" and leaving the inflation call, the cast, the layout params and the return exactly as they are.

The variable is local to this method, so nothing else in the class or the project depends on its name and no other file needs to change. I am deliberately not touching the redundant (View) cast or the null-parent inflation, so that this stays a pure rename with no behaviour risk. No new test is needed. Any existing check that the fragment inflates its layout with full-size params should still pass unchanged.